The generated message classes are full of explicit `(JSONObject)` casts on the result of `clone()`. Every clone-or-share branch and every confusion mapping method carries one. The casts add noise, trigger redundant-cast warnings, and hide the intent. I want them gone so the copy paths read plainly. Behaviour must stay exactly the same, including null handling and the choice between cloning and sharing.

Right now, `DmProductInfo` has two pass-through mappers, `confusionToRawObject` and the matching method near the end of the file. They return null for null input, and otherwise return either `(JSONObject) json.clone()` or the same instance, depending on the clone flag. The two branches that load from a raw `JSONObject` or a parsed string do the same with `rawObj`. The cast only has a purpose if `clone()` is typed as returning `Object`. I rely on `JSONObject.clone()` declaring a covariant `JSONObject` return type, and I still need to confirm that on the class itself before the casts can go. The same cleanup belongs in the sibling classes that share this pattern. In `HomePageData`, the casts on `createFrom((Object) …)` go too, which probably means that overload already returns `HomePageData`.

I am not changing any logic. The null checks stay as they are, and the clone flag still picks between a copy and a shared instance. Whether `clone()` copies deeply or shallowly is also untouched. The comments about sharing the caller's object remain true. A test should check two things: with cloning on, a later change to the source does not reach the loaded object; with cloning off, the instance is shared. Beyond that, the build compiling without the casts is the main check.